When the app is opened from a push notification, the splash screen sends the user to the notification screen, but the launch flags meant to start a fresh task are set on the wrong intent. Opening the message should clear the existing back stack.

In SplashActivity, when the incoming intent carries a "text" extra, I build notificationIntent for NotificationActivity and put the message in "extra_message". Then I call setFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK, but I call it on the incoming intent, not on notificationIntent. That intent has already arrived, so the flags change nothing. startActivity(notificationIntent) therefore starts the screen with none of the flags meant for it. Any older task stays behind it, and I call finish() right after. The fix is to set the flags on notificationIntent, the intent actually handed to startActivity.

MainActivity has the same mistake in its matching notification branch, so I fix it there in the same way. A test should check that the intent SplashActivity starts is for NotificationActivity, carries "extra_message", and has all three flags set.